The geoprocessing data file class no longer builds against the reorganised internal layer. The internal future, request and converter helpers it uses have moved or been renamed, and the core object's accessor names have changed. Sibling classes, such as the geoprocessing features parameter and the service feature table, have already been moved onto the new internals. This class needs the same treatment. Its public behaviour must stay exactly as it is: getUrl, fetching the file to a local path, and serving core file requests through its own credential and request configuration. Callers should notice no change.

Today GeoprocessingDataFile leans on internals that the rest of the codebase is leaving behind. fetchFileAsync wraps the core task in an anonymous CoreElementFuture subclass whose convert yields no value. getUrl forwards to mCoreGeoprocessingDataFile.getUrl(). The request handler builds a FileDownloadHelper from request.getUrl() and PathConverter.convert(request.getPath()), then hands the file request to RequestFutureFactory.create. The imports point at the internal.future and internal.requests packages and at PathConverter. The other parameter classes now import TaskFuture from internal.concurrent and PendingRequest and RequestHandler from internal.request. The core wrappers spell acronyms in capitals, as with getURI on the service feature table. So this file is the one left on the old names and has to follow.

The fix is a straight rename onto the equivalents already in use next door. The anonymous future becomes a TaskFuture<Void> with the same convert override. The factory call becomes RequestHandler.handleRequest(fileRequest, mFileDownloadHelper), matching how GeoprocessingFeatures now serves its load requests. The core URL accessor becomes getURL(). For the download helper, the URI comes from request.getUri(). The third argument comes from ValueConverter.convert(request.getParameters()) in place of the old path conversion. I take this shape from ValueConverter already being the shared converter in the sibling classes. Keeping a local adapter to preserve the old names is not worth it: it would duplicate what the shared helpers already provide and leave this class drifting from its neighbours.

The part I watch most is the FileDownloadHelper arguments. Swapping a path for converted parameters is not only a rename. I still need to confirm that the helper's constructor now expects the parameter form and that the download target is still fileRequest.getFilePath(). The helper still receives this object as the remote resource, so the credential and request configuration keep applying. The null check on fileNameWithPath stays ahead of the core call.

Other renamed internals, such as the request's object-type accessor and dispose, may also reach this class's pending-request handling, so the rest of the file needs a look. Tests should pin down that getUrl returns the core URL unchanged, that fetchFileAsync completes with a null value on success and surfaces failures through get, and that a file request is handled through the download helper with the expected URI and destination path.